Three GUI test classes build the same instrument file text for a spectrum record, each in its own slightly different copy: one inline in the Excel export test, one helper in the report test, one in the spectrum tab test. The Excel and report tests also each carry an identical helper that answers a "contents" checkbox dialog. The copies have already drifted (they differ in their amplitudes lines), and every new test would add another. I want one shared way to produce a spectrum record and one shared way to tick a contents dialog, used by all three tests, with their assertions unchanged.

Today ExcelTest writes its spectrum record inline with number=1, range=0 and "amplitudes 0.5 0.25". ReportTest has a static spectrum(day, range) that fixes number=1 but writes only "amplitudes 0.5". SpectrumTabTest has cell(dateTime, number) with range=0 and "amplitudes 0.5 0.5 0.5", taking the time as part of a string. Apart from these differences the header fields and the 256-sample, 10-cycle signal from Gui.samples are the same. ExcelTest and ReportTest also each define the same static contents(title, checked...), which finds the dialog, sets each JCheckBox to whether its text is in the list, and presses OK.

Gui already holds the shared helpers these copies rely on (dialog, edt, all, answer, samples), so I put both pieces there as public statics rather than adding a base class or a separate fixture file. The spectrum builder takes the day, number and range, which covers every current use: ExcelTest's single record, ReportTest's two records on days 2 and 1 with ranges 0 and 2, and SpectrumTabTest's three records numbered 1 to 3. I settle on ExcelTest's "0.5 0.25" amplitudes line. In Gui I fully qualify JCheckBox so its imports stay as they are. Afterward ExcelTest no longer needs its JCheckBox and JDialog imports and ReportTest no longer needs JCheckBox; ReportTest keeps JDialog for its preview helpers.

The risky part is the amplitudes change for ReportTest and SpectrumTabTest. Before relying on this I have to check that nothing there counts amplitudes or reads their values, for example in the octave bar counts or table contents, and that the single-digit day in the date string still works for every day passed. The existing tests are the check: each should pass unchanged with the shared helpers, including the report's page counts and red/blue pixel assertions and the Excel sheet contents.